The GUI_MainTest test class has import clutter. It carries an unused static import of assertNull, and one assertion calls org.junit.Assert.assertArrayEquals by its fully qualified name. A sibling test also has an unused java.awt.Color import. I want these cleaned up so the tests compile without warnings and read consistently.

In GUI_MainTest the static imports include assertNull, which I believe is no longer used anywhere in the class. It is worth a quick search before I drop it. Meanwhile, the end-to-end conversion check compares NCProducts.expected(0, 0.001) against band 1 of the opened tif, with a 1e-6f tolerance, by calling org.junit.Assert.assertArrayEquals through its full package path. Every other assertion goes through a static import, so that one line stands out.

I'll add a static import for assertArrayEquals in alphabetical order with the rest and shorten the call. The arguments and tolerance stay exactly the same, so behaviour is unchanged. I'll also remove the assertNull import. The other test file that already imports assertArrayEquals statically also imports java.awt.Color without using it, so that import goes too. Nothing new needs testing. The existing suite only has to compile and pass as before.